When the installer window cannot be created, for example because the JVM is headless and there is no display, the install hangs forever waiting for an installer that never appears. It should end promptly, with the install reported as failed.

Right now InstallerRunnable.run() assigns mInstaller = new Installer() on the AWT event thread, and waitForInstaller() polls every 100 ms until mInstaller is non-null. If the Installer constructor throws, as it probably does when no window can open in a headless JVM, mInstaller stays null and the loop never ends. The waiting thread cannot tell "not created yet" apart from "creation failed". So I want a separate volatile flag, set in a finally block in run(), that means run() has ended no matter how. The poll waits on that flag. Afterwards, a null installer means creation failed, and waitForInstaller() returns Result.Failed. The existing notify/closed-flag wait on the installer stays as it is.

I am keeping the exception itself out of the waiting thread. The Failed result is enough for the caller. I do not catch the exception in run(), so it still propagates on the event thread and stays visible there. A test should start the microkernel install with the default gui option in a headless child JVM. It should check that the process exits, and with exit code 255 rather than hanging.